The pre-sign-up screen's referral-code toggle is wired to a binding class that no longer matches the screen's layout. The referral code label and field should appear when the box is checked and hide when it is unchecked. On checking, the page should scroll down so the newly shown field is visible. Today this branch of the shared checked-change listener cannot build.

The default branch of OnDemandCheckedListener's onCheckedChanged casts `this.target` to FragmentPreSignUpBinding. It toggles `llReferralCode` and `tvReferralCodeLbl` between 0 (VISIBLE) and 8 (GONE) according to `checked`. When checked, it calls `binding.scrollView.i(130)`. The screen's binding is now TorlaVanBinding in the `app.binding` package, alongside the other `app.binding` imports. In it the scroll container is exposed as `contentView` rather than `scrollView`. The `i(130)` call is also unclear as a method. Since 130 is View.FOCUS_DOWN, the intent is a full scroll to the bottom.

I am swapping the import and the cast to TorlaVanBinding and keeping the visibility logic exactly as it is. The scroll becomes `contentView.fullScroll(130)`. I still need to confirm that TorlaVanBinding exposes `llReferralCode`, `tvReferralCodeLbl` and a ScrollView-typed `contentView`. I also need to check that the fragment actually passes that binding as the target. A test should check that toggling the box shows and hides both referral views, and that checking it scrolls to the bottom.